When a WindowButton gets a text size from the windowButtonTextSize XML attribute, the label comes out much larger than the value given, and the size even compounds when nothing is set. Users expect the text to render at exactly the dimension they declare, whatever the screen density, so the button lays out predictably.

Right now the constructor reads windowButtonTextSize with typedArray.getDimension, which returns a value already converted to pixels. It passes that straight to mContentView.setTextSize(float). The single-argument form treats its argument as scaled pixels, so the pixel value gets scaled by density a second time. The fallback, mContentView.getTextSize(), is also in pixels. So even when the attribute is absent, the unconditional call inflates the current size. The fix is to state the unit explicitly with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) at both call sites: the unconditional one right after setTextAppearanceType, and the one guarded by hasValue.

I could convert the pixel value back to sp instead, but that is lossy and pointless when the unit can just be declared. TypedValue needs to be imported if it isn't already. A test should inflate the view with a known dp value and confirm that getTextSize equals that dimension in pixels. It should also confirm that leaving the attribute out keeps the size set by the text appearance.